The "can I pull down / pull up" edge checks are written out three times: in PullableListView, PullableSwipeMenuListView and PullableGridView. The copies already read slightly differently, and a fix to one can easily miss the others. I want all three pullable list widgets to decide "at top" and "at bottom" the same way, in one place, with their current behaviour kept.

Today PullableListView.canPullDown returns false when bCanPullDown is off. Otherwise it returns true if the list is empty, or if the first visible position is 0 and the first child's top is 0 or more. canPullUp returns false when bCanPullUp is off or the count is 0. Otherwise it needs the last visible position to be count − 1 and the last child's bottom to be within getHeight(). PullableSwipeMenuListView repeats this word for word. PullableGridView has the same logic without the enable flags. All three extend AbsListView, so I'll pull the two checks into package-level static helpers on PullableListView that take an AbsListView. An abstract base class won't work because each widget already extends a different concrete list class.

The helpers must keep the asymmetry as it is. An empty list counts as "at top", so pulling down to refresh still works with no data. An empty list never counts as "at bottom", so I fold the count > 0 guard into atBottom itself. Each canPull method becomes its flag ANDed with the helper. The grid calls the helpers with no flag, as before. A test should cover an empty adapter (can pull down, can't pull up), a list scrolled to the very top and bottom, a partly scrolled list, and each flag being off.